The bill payment success screen's network-status callback has no proper named type. CallbackRunnable casts to and calls into SuccessBillPaymentActivity$2, a name that is hard to read and to build against. The success screen should have a clearly named callback, like the one ConfirmBillPayment already has, while keeping its offline and connected banner behaviour.

Right now, when connectivity changes on SuccessBillPaymentActivity, something called SuccessBillPaymentActivity$2 shows the banners. The name is unclear. CallbackRunnable's default branch casts its LocationCallBack to that type and calls a static hideHaveInternetLayout on it. ConfirmBillPayment already exposes a nested NetworkStatusCallback for kind 0. So I'll add a matching static nested NetworkStatusCallback inside the activity. It holds the activity and has a static hideHaveInternetLayout(callback) that sets rll_haveinternet to GONE. Matching the existing shape means CallbackRunnable keeps the same dispatch and only changes the type it names, and its doc comment changes to match. Being a nested class, it can still reach the activity's layout fields.

The behaviour stays the same. turnedOn hides rll_nointernet, posts a CallbackRunnable of kind 1 on a new Handler with a 3000 ms delay, and shows rll_haveinternet. turnedOff shows rll_nointernet. That needs the android.os.Handler import. The place where the activity registers its callback with NetworkChangeReceiver probably builds the old $2 instance, so it needs a look and should construct the new class. A test should check that turnedOff shows the offline banner. It should check that turnedOn swaps the banners and hides the connected one after the delay. It should also check that CallbackRunnable with a non-zero kind casts without a ClassCastException.